The keyboard now binds to the theme install service as it starts, so the test harness that builds the IME under Robolectric has to answer that bind. If it does not, a test cannot reach a working theme service through the keyboard. Tests that drive the keyboard need that binding to reach the real service, so that theme installs can be exercised end to end.

KeyboardHost builds an Activity and an EditText with the requested input type, then sets up FunnyIME via Robolectric.setupService and takes its input and keyboard views. FunnyIME's onCreate now calls bindService with an Intent for ThemeInstallService and a ThemeServiceConnection, and getThemeService returns the interface made from whatever binder arrives. Under Robolectric, a bind goes through the shadow application. Unless a component is registered for it, the connection probably never hears a real ThemeInstallService binder, so getThemeService stays null or wraps a binder that is not the service's. That would break any test that installs a theme through the keyboard.

The harness plays the system's part. Before setting up the IME, I register, on the shadow of the activity's application, the ComponentName for ThemeInstallService together with the binder from a Robolectric-built ThemeInstallService's onBind. I do this rather than calling setThemeService directly because it keeps the real path the keyboard takes. The order matters: the registration has to happen before setupService runs onCreate. A test should pin that getThemeService is non-null and usable once the host is built. Delivery of onServiceConnected may need the looper idled, so that still needs a look.